Every full-bright sprite particle in the client particle package (fire, soul explosion, magic smoke, big electric spark, summon mote, nihil dodge square, absorb trail and others) repeats the same two overrides for full brightness and translucent rendering. Consolidate that shared behaviour in one place so the particles cannot drift apart and new ones get it without copying.

Right now FireParticle extends TextureSheetParticle directly. It overrides m_6355_ to return the packed light value 15728880 and m_7556_ to return ParticleRenderType.f_107431_, the translucent sheet. SoulExplodeParticle, MagicSmokeParticle, BigElectricParticle, SummonParticle, NihilDodgeSquareParticle and AbsorbTrailParticle carry the same pair word for word, and there are probably more. Each particle's own tick logic is different: FireParticle shrinks by progress squared, others fade or pick a random sprite. Only the lighting and render type are shared.

I'll add an abstract FullBrightSpriteParticle on top of TextureSheetParticle that holds just those two overrides and a (level, x, y, z) constructor, and have each particle extend it. I'm not making it a helper or a shared provider, because the providers and sprite handling differ per particle. Each class that switches also has to drop its ParticleRenderType and TextureSheetParticle imports. FireParticle's super call has to match the new constructor. I still need to check any particle that passes velocity to super, because the new base only has the four-argument form. A test, or at least a visual check, should confirm every converted particle still renders at full brightness on the translucent sheet.